CameraDevice keeps the camera's Wi-Fi key in a field called displayName. That name is misleading. Readers take it for a label, and comments elsewhere already call the saved value a "display name". The field should be named for what it holds, the access point's password, everywhere it is set or read. Stored data must keep loading unchanged.

Today CameraDevice.displayName holds the Wi-Fi key. DeviceMsgHandler sends it as "password" in the logon JSON, ConnectTask passes it to connectToWifi, and NetworkUtils and JACMainFragment fill it from the saved WifiEntry's password. Most of the tests, including the download test I'm editing, set it to GlobalConfig.defaultPassword and need a comment to explain why. Renaming the field to password makes every one of these assignments read for what it is. The JACMainFragment doc comment that talks about a "display name" should be corrected to say the saved password replaces the default one.

I'll rename only the Java field and leave the stored column as display_name in DeviceRepository, both on read and on write. Renaming the column would need a schema migration and would risk losing saved keys. Every reference has to move at once, so other call sites not listed here still need a check. The existing tests should still pass with only the rename: logon works with the default password, and a saved key survives a round trip through DeviceRepository.